The Google event sync no longer builds. Its calls into the Google client for listing events and listing a series' instances use argument names the client does not take, so nothing Google-side can be fetched or deleted. These calls need to match the client's current parameters, so sync builds and behaves as before while the Google export work continues.

Both calls in GoogleEventSync pass named arguments: `listEvents` when fetching copies between `from` and `until`, and `instances` when deleting one occurrence of a series. Today they pass `token`, `timeMinRfc3339`, `timeMaxRfc3339` and `remoteId`. The client now probably declares these as `accessToken`, `timeMin`, `timeMax` and `eventId`, so I should check its signatures before renaming the arguments to match. The values stay exactly the same: the session, the calendar id, the RFC 3339 midnight-UTC bounds, and `delete.remoteId`. Only the labels change, and I keep named arguments because the two time bounds are both strings and are easy to swap by position. The instances window also stays the same, from one day before the occurrence to two days after, using `ExternalEventTimes.plusDays(occurrence, …)`. That call already assumes `plusDays` is a plain function taking the date, so I need to confirm `ExternalEventTimes` has that form and not the extension one.

Other callers of these client methods probably need the same renames, and that still needs a look. A test should fix the arguments the instances request gets: the series' remote id, and time bounds at midnight UTC one day before and two days after the occurrence, including when the window crosses a month or year boundary.